Dialog and holder `initViews()` methods cast every `findView(...)` result by hand, for example `(TextView) findView(...)`. Across many classes this is noisy and repetitive, and it hides the real intent. The calls should read as plain assignments to the typed fields, with no behaviour change.

In PromptDialog.initViews(), `titleText`, `contentText`, `leftButton` and `rightButton` each wrap `findView` in a `(TextView)` cast. `emptyView`, `divider` and `lineView` are already assigned from `findView` without any cast. That mix means `findView` probably already infers its return type from the assignment target, probably as a generic `<T extends View>` on BaseDialog and BaseHolder, so the casts are redundant. SaveDialog, ShareDialog, SetRingDialog, OpenDialog, LoginHolder and the various header and subject holders carry the same pattern and get the same cleanup. I should still check both base classes to confirm the signature.

Dropping the casts changes no runtime behaviour. A wrong view type still fails with a ClassCastException at the assignment, just as the explicit cast did. There is nothing new for a test to pin down beyond the project compiling and these screens inflating as before. I'll leave the odd indentation on the `lineView` line alone to keep the change focused.